The test for the choose-categories screen covers filter mode only as it is reached from a sound's add button, where the sound's own category is left out. It does not cover the other way into filter mode: the filter icon in the sounds tab's toolbar, which should list every category and show the toolbar. That path can regress without any test failing. The test should open the picker from that icon, check that all three categories appear in order with the toolbar visible, and check that back returns to home. It should also pin down the favourites-choice remote config the path depends on.

Today backAsksToExitOrGoesHomeAsConfiguredAndFilterModeHidesTheCategory opens the screen with no arguments and checks back handling. With config_enable_skip false, back shows an ExitConfirmDialog and stays on chooseCategoriesFragment. With it true, back goes to homeFragment. The test then reopens the picker with isFilterMode and selectedCategoryId 1 and expects only "Fart" and "Funny". The comment lumps the filter icon and the add button together, but only the add-button path is exercised. Entering from the toolbar icon, with no category to leave out, is never checked.

Right after the test lands on home, I can reach the sounds tab through SoundData.currentTab(activity). I'll take its view, find the toolbar ViewGroup, pick the first child that is an ImageButton and click it. That is probably the filter icon, since a toolbar's action buttons show up as image buttons. Going through the real toolbar tests the actual navigation arguments the icon sends. Calling open with a hand-built bundle would only repeat the existing case. The list fills in asynchronously, so I'll wait with SoundData.waitFor until rcvCategories has three children. Then I'll assert "Air Horn", "Fart", "Funny" in order and that the toolbar is visible. Back, after idling the main looper, should return to homeFragment.

Both setDefaultsAsync calls now also set config_enable_choose_favorites to "true". I'm inferring that this flag decides whether the sounds tab offers the filter icon or how the favourites flow behaves. Setting it explicitly keeps the test from depending on whatever default remote config has. It needs a quick check that this key is the one the sounds tab reads. Setting it in both calls matters because the second call replaces the defaults map rather than merging into it.

Picking "the first ImageButton" is fragile if the toolbar's navigation icon is also an ImageButton, so I'll confirm the sounds tab's toolbar has no navigation icon. The existing add-button case stays after the new block and keeps its expectations. I'll reword its comment so it describes only that path. The new imports, ViewGroup and ImageButton, are needed for the child scan.